The settings screen's switch loaders have names like ToggleFlagBAction that don't say which setting they load. That makes it easy to wire the wrong loader to a card, and a mismatch has already happened elsewhere. The expression switch's loader should be named after the setting it serves.

ToggleFlagBAction is an internal class holding a ToggleSwitch (owner) and the MainActivity. It is invoked as a function inside launchToggleFlagBAction, which starts it on the activity's lifecycleScope. The file imports flow.first, so it probably sets the switch once from a stored value, like its sibling loaders. Nothing in "FlagB" says which setting that is. Its neighbours have the same problem: ToggleFlagAction, ToggleSettingUpdater, setFlagTask, and applyFirst/Second/Third/FourthSwitchState. The generic names already let applyPrimaryToggle and applySecondaryToggle read the opposite settings from what their card positions suggest.

I'll rename the class to ExpressionSwitchUpdater and the launcher to launchExpressionSwitchUpdater, matching the other *SwitchUpdater loaders. I'm only changing names here, not the body. Adding comments and keeping the old names wouldn't stop the next mix-up at the call site, and a typealias would keep the vague name alive. Because the launcher is a public top-level function, every caller has to switch to the new name, probably the card binder; that still needs a look. A test should check that binding the expression card sets its switch from the expression setting and not another flag.